On the camera shooting screen in manual mode, the user can press the shutter and then leave the screen (back, home, or the system destroying it) while the capture countdown is still running. The countdown's last tick can then arrive after the screen is gone, and that should never crash the app. Nothing in the test suite covers this path today, so a regression could slip through unnoticed. I want an automated test that drives exactly this: start a manual shot, let the countdown begin, tear the screen down mid-countdown, run out the clock, and confirm the capture guard still completes without errors.

The test class builds the shooting screen through `startShooting`, which prepares the shared state, registers a back camera, puts the certificate extras and a `CredHandlingDistrict` into the intent, and immediately calls `setup().get()`. Only the activity comes back, so a test has no handle on the Robolectric lifecycle and cannot pause, stop or destroy the screen at a chosen moment. `shootFace` feeds preview frames and idles the main looper in 20 ms steps for up to 1500 iterations, stopping only once the activity has started another activity for result. That is the automatic path that hands the shot to cropping; it does not fit a manual shot, where I need to stop as soon as framing is ready and before anything is started.

To get lifecycle control I split `startShooting` in two: a helper that does all the existing preparation and returns the unstarted `ActivityController`, and `startShooting` reduced to calling that helper and then `setup().get()`. Existing tests keep their behaviour, and the new test can hold the controller. I prefer this to building the intent inline in the new test, which would duplicate the camera registration and extras and drift out of sync.

For `shootFace` I add an overload that takes a `Callable<Boolean>` stop condition and make the loop check `!done.call()`. The old two-argument form delegates with the current "an activity was started for result" check, so its callers see no difference. The new test stops once the hints view `smcp_tv_mischints` reads "可以拍照了". A dedicated manual-mode loop is the alternative, but frame feeding and camera lookup are fiddly and belong in one place.

The test uses the same qualifiers and native graphics mode as the neighbouring face test and makes the phone upright. It clicks `sl_tv_right` to switch to manual shooting, feeds frames until the ready hint appears, then clicks `smcp_iv_takephoto` and asserts that `smcp_tv_take_count_down` is visible. That assertion matters: if the hint never shows within the 1500 iterations the loop just ends, and the visibility check is what fails loudly instead of the test passing vacuously. Then it runs `pause().stop().destroy()` on the controller, idles the main looper for 5 seconds so the remaining ticks fire against a destroyed screen, and reads the `captureGuard` field by reflection as a `CountdownController` to assert `isCompleted()`.

The test pins down two things: no exception escapes when the countdown finishes after destruction, and the guard still reaches its completed state rather than being left hanging. Only the test file changes, so the production handling of the late tick has to be right already. I still need to check whether it is, and whether the 5 seconds cover the full countdown length. If either check fails, this test will show it.